In UserInfoFragment, the local variables that hold a ServiceCallback are named `model`. That name is misleading: the object is the callback handed to `enqueue`, not a data model. The same confusion shows up in other fragments, where callbacks and calls have swapped-looking names. I'd like these locals named so a reader can tell at a glance which one is the callback and which is the request. Behaviour must not change.

In UserInfoFragment, three methods build a ServiceCallback and store it in a local called `model`. They are the user update method, getCityList and getTownList. Each then passes that local as the second argument to `enqueue`, after the service call (userUpdate2, getCityList or getTownList). The name suggests a data object such as the user model, which the update method also deals with, so a reader can easily mix up what is being passed. The code works; the problem is only readability.

I'll rename each of these locals to `serviceCallback`. That matches the name MarketsBranchMapsFragment already uses in its other branch. In that fragment's else branch the callback is called `call` and the Call object is called `response`, which is backwards, so I'm fixing it in the same pass. There the callback becomes `serviceCallback` and the Retrofit Call becomes `call`. Extracting a helper to build and enqueue the callback might be tidier, but it would change structure beyond the naming problem, so I'm keeping each method's shape as it is.

The edge cases are scoping and shadowing. Each `model` is local to its own method, so the rename can't clash. In the maps fragment, the else branch declares new locals named `serviceCallback` and `call`. The if branch also uses locals with those names, so I need to check they are scoped only to that branch and don't collide. Since the types and arguments stay the same, no test should change. A quick compile plus the existing screens calling UPDATE_USER, GET_CITY_LIST, GET_TOWN_LIST and GET_BRANCH_LIST is enough to confirm nothing moved. The town request should still carry its isFirstTownLoad bundle.